The binding classes for our list items, including ItemGoodBinding, pass their layout to inflate and bind as a raw integer such as 2131493096. That number is only correct for one particular build of the resources. If layouts are added or reordered, the number can point to the wrong layout or to none. These classes should always resolve their own layout, whatever the resource numbering.

ItemGoodBinding has three static entry points that take a component: two inflate overloads and a bind. Each one hardcodes 2131493096 as its layout id. A comment already warns that all three must stay in step. The real risk is that the literal goes stale against the generated R class. The resource compiler assigns these ids, and they probably shift whenever layouts are added or removed. A stale id would inflate the wrong layout, or make bind check a view against the wrong tag. Neither would show up at compile time. The fix is to reference R.layout.item_good and import com.altetec.daoshu.R. Then the compiler ties every call to the named layout. Whether the layout really is named item_good still needs a check against the resources. Pulling the literal into a local constant would also keep the three calls in step, but it would still go stale. The same hardcoded pattern appears in ItemFontBinding, ItemHomeGridBinding, ItemShowBinding, ItemDownBook1Binding, ItemHomeLinerBinding and probably others, so I am making the same change in all of them. I am also rewording the comment to name the resource instead of the number. A useful test inflates each binding through the component overloads, then binds the resulting root view. Both calls should succeed and produce the expected binding type.